MainActivity no longer compiles. The debug-menu type, the appearance-settings helper and the color-attribute resolver it relies on have been renamed or reshaped elsewhere in the smartphone module, and this file still refers to the old names. Update the activity so it builds against the current helpers. The behaviour must stay the same: the theme is applied before the first views inflate, getDebugMenu still returns nothing, and the dim overlay still uses the background color with its alpha capped.

MainActivity imports DebugMenuController, AppearanceSettings and resolveColorAttr, and those references no longer match the smartphone module. The replacements appear to be DebugMenuPlaceholder in the debugmenu package, ThemePreferences in help.settings, and resolveColorFromContext in util.view, which is probably an extension on Context and no longer a function that takes the context as an argument. I still need to confirm those signatures in the project before I rely on them.

There are three call sites. getDebugMenu keeps returning null, so only its declared return type moves to DebugMenuPlaceholder. In onCreate, AppearanceSettings.apply(applicationContext) becomes ThemePreferences.applyTheme(applicationContext). It has to stay before setTheme(Styles.appTheme) and super.onCreate, because the existing comment says the first inflated views depend on it.

In the overlay setup the receiver must be this@MainActivity, since `this` is the model at that point. The 0x5affffff mask stays as it is, so alpha remains capped at 0x5a and the RGB bits pass through unchanged.

I am not adding a wrapper that keeps the old names alive. That would leave two APIs to maintain when the only caller here can simply move. A rename should change nothing observable, so a test should pin down three things. The theme is applied before the first views inflate. The overlay color's alpha never exceeds 0x5a while its RGB bits are unchanged. getDebugMenu() still returns null.